On the micro-live comment screen, the like button always shows, even for tagged articles (tagsflag 1) where the server config turns likes off. It should hide there and show everywhere else. Also, after a failed load-more the page counter stays advanced, so the next pull skips a page of comments. A retry should ask for the same page again.

In showLikeBtn, the branch for a tagged item with a non-null otherFunction reads otherFunction.support and then throws the value away. The method always sets likeAction to VISIBLE and returns true, so the config has no effect. I'll keep a support flag that starts true and becomes otherFunction.support == 1 only when tagsflag is 1 and otherFunction exists. I'll use that flag for both the visibility (GONE when off) and the return value. Untagged items, and items with a missing config, keep the like button. Callers that use the return value will now get false, so I should check they handle it. A test should cover three cases: tagged with support 0 hidden, tagged with support 1 shown, untagged shown.

For paging, the branch for a reply that arrives while items are already listed only handles a non-null empty list, by finishing with no more data. In every other case it leaves pageIndex advanced. I'll step pageIndex back in that case, but only above 1, so it never drops below the first page. This probably covers a failed reply with a null list. I should confirm whether a non-empty list can reach this branch, because there the decrement would wrongly re-request a page. A test should fail one load-more and check that the next request uses the same page number.